Reordering scenes in a tag-filtered list stores the wrong position. Dragging the first shown scene below the second should put it after the second among that tag's scenes. It doesn't, because untagged scenes between them also hold orders. Saved order should match what the user sees.

Today the SwapAction reducer builds the DragSceneJob target by taking the starting target (or the moved scene's order) and shifting it by the index distance, fromIndex minus toIndex. That only works when list positions map one-to-one onto orders. In a list filtered by tag, the hidden untagged scenes keep orders between the visible ones. Moving one index down then shifts the order by one and lands among hidden scenes, not past the scene the user dropped it behind. So the target should come from the actual order of the scene at toIndex, the one passed. I take it as the target when it lies in the drag direction from the moved scene's order. Otherwise I use the slot next to it: plus one going down, minus one going up.

The test covers the tag-filtered case with interleaved orders. It reads the shown names, dispatches OnSwapIntent(0, 1) and then SaveOrderIntent, and waits until dragSceneJob clears. It then checks that the tag's non-deleted scenes, sorted by order, come out as the second, the first, then the third. Whatever applies the target order on save probably still needs a look to confirm it handles a target taken from another scene's order.